Pressing Home while the launcher is already in front leaves the app drawer or an open folder on screen. The only thing it does today is flip the clock widget back. A Home press should always bring the user back to the plain desktop, the way stock launchers behave.

Launcher.onNewIntent already handles a home intent that arrives while the home screen shows. It checks for ACTION_MAIN with CATEGORY_HOME and no FLAG_ACTIVITY_BROUGHT_TO_FRONT, and then only sends the ACTION_RESET_FRONT widget broadcast. Nothing closes the drawer or a floating view such as a folder, so the user stays where they were. I can add the closing inside that same branch. There I call closeFloatingViews() and, if isAppsViewVisible(), showWorkspace(), before the broadcast. Because the brought-to-front guard stays in place, returning to the launcher from another app does not also tear down its state. I widen the javadoc to match.

The test builds the activity and opens the drawer through the hotseat's all-apps button. It then delivers a home intent and idles the main looper for two seconds so the closing transition can finish, and asserts the drawer is hidden. Next it opens the "Tools" folder icon on the workspace, sends home again and asserts getOpenFolder() is null. That covers both the drawer path and the folder path.